The test for the previous-version check only confirms that each Unix probe fills its own detection slot and that a location lands in a variable with an unclear name. It never shows what the installer actually does with those findings: which installs it marks for migration and which one it offers as the previous ColdFusion location. I want the test to pin that choice for a single install, for several installs at once where the newest one must win, and for no install at all, so that a regression in the migration choice is caught.

Today the test creates /opt/coldfusion2016 and /opt/coldfusion11, runs PreviousVersionCheckAction with the Adobe brand and server installer enabled, and asserts the raw probe results. PREV_CF2018_DETECTION comes back "unknown", the 2016 and 11 slots come back "true", and PREV_CF9_LOCATION holds /opt/coldfusion2016. Those assertions cover detection, but the decision that matters downstream is the migration one: the MIGRATE_CF2018, MIGRATE_CF2016 and MIGRATE_CF11 flags and the PREV_COLDFUSION_LOCATION that the later steps read. One fixed scenario also cannot show the ordering rule.

I want to pull the setup into a small static helper, migrate(File...), that touches cfusion/lib/cfusion.jar under each given install, runs the action, returns the three flags and the location joined by spaces, and always deletes those folders in a finally block. Then one test can run several scenarios cheaply. A parameterised test is an alternative, but the /opt precondition would have to be repeated or moved around, and the single assumeTrue guard reads more clearly in one method. The three folders go into constants so the guard can check that none of 2018, 2016 or 11 already exists before anything is touched. Cleanup deletes only the folders the helper itself created.

The scenarios are these. With only 2016 present I expect "false true false /opt/coldfusion2016". With 2018 and 11 present, both are flagged, and the location must be the 2018 folder. That is the case that proves the newest install wins, so I leave a comment there. With nothing present, all three flags must be false and the location must be empty. The action and the other changed tests probably need a matching look, so that these variables are really set this way.